In the location-detection screen, the handler wired to a plain marker tap is named as if it handled a long press. The name misleads anyone reading or changing the code. The handler should be named for the tap it actually handles. Behaviour stays unchanged.

In DetectLocationActivity the map setup registers onMarkerLongClicked through setOnMarkerClickListener. That listener fires on an ordinary tap. The handler opens an AlertDialog asking whether to remove the marker, and its doc comment describes that confirm-then-remove flow. So the name tells the reader about a long-press gesture that isn't involved. A maintainer could go looking for a long-press listener, or register it in the wrong place. I'm renaming the method to onMarkerClicked and updating the method reference in the same call. The body and the dialog stay as they are. I considered rewiring to a real long-press, but that would change user behaviour, and the goal is only an accurate name.

This is a private method, so the rename should stay inside this class. I'll still search the file for any other reference to the old name. The map-in-picture detail screen gets the same treatment for a handler whose name suggested "my location" when it moves to the car's position. A test should confirm that tapping a marker still brings up the remove-marker dialog.